The comment in the resources test above the Inter cmap check says EmojiFontPriority strips Inter's digits of their nominal glyphs. That no longer matches what the rewrite is meant to do, which is to drop © and ®. The comment should say so, so readers understand what the check covers.

The test loads clock_fonts/Inter.ttf, runs it through EmojiFontPriority.apply, wraps the result in a ByteBuffer and finds the cmap table by scanning table records for the 0x636d6170 tag. The comment above that explains why the cmap is inspected, and it claims the rewrite takes the digits' nominal glyphs away. As I understand EmojiFontPriority now, the characters that lose their glyphs are © and ®. Those are the ones that would otherwise keep showing as Inter text rather than emoji. Digits keep theirs. The comment is probably a leftover from an earlier approach, and a stale note here could mislead whoever next edits either the font rewrite or this test.

Only the comment needs correcting. The note about Inter's encoding records being ordered by platform and then encoding still holds. The executable checks further down still need a look to make sure they assert on © and ®, not digits. If they already do, nothing else changes. If they don't, the test should assert that © and ® have no mapping after the rewrite and that the digits still map to glyphs.